The cashless-payment buttons, like many other screens, pull their text styles and colours from the `AppColors` and `AppTypography` holders in the `unnamed` package instead of from the shared design system's theme tokens. I want these screens to use the design system's colour and typography tokens directly. That way the button text keeps one source of truth and stays consistent with the rest of the app.

Right now this `ComposableSingletons` object imports `unnamed.AppColors` and `unnamed.AppTypography`. It reaches them through `INSTANCE`, which probably means they are Java-style singletons. The "later" button text gets `AppTypography.INSTANCE.buttonTextStyle()` and `AppColors.INSTANCE.secondaryButtonTextColor()`. The add-payment button gets the same style with `primaryButtonTextColor()`. The design system already lives under `com.ralrivio.accompanist.designsystem.theme`, so I want to point at `CdgZigColorTokens` and `CdgZigTypographyTokens` there. I'll import them aliased as `AppColors` and `AppTypography` so the call sites keep their familiar names. The alternative, renaming every call site to the token names, would make the change noisier across many files. Other files move the same way, including ones that alias `CdgZigThemeTokens` as `CdgTheme`, `DesignTheme` or `AppTheme`. The tokens are probably Kotlin objects, so the `.INSTANCE` hops go away. That assumption matters: if they were plain classes, the calls wouldn't compile.

I still need to check that the token objects expose `buttonTextStyle`, `secondaryButtonTextColor` and `primaryButtonTextColor` with matching signatures, and whether those are composable reads. The other arguments to `TextKt.Text` are positional, so I leave them alone. A test or screenshot check should confirm that the later button still renders with the secondary colour and the add-payment button with the primary one, both in the button text style, under the same test IDs.